The test suite posts samples to the stub server in more than one way. EditRecordTest keeps its own private helper that sends a request through XHttp and waits for the returned sample id. Other tests, such as RecordsTest, build raw HTTP connections by hand. Server-side samples should be created the same way everywhere, through the app's own HTTP stack and one shared helper. That keeps the tests consistent and cuts out the duplicated plumbing.

Right now EditRecordTest has a private static post(PostRequest). It executes the request with an XHttp CallBack. On success it parses the response with fastjson and takes data.id, or an empty string when data is null. On error it throws an AssertionError, then it busy-waits with waitFor until the id is set. Nothing in that logic is tied to EditRecordTest. RecordsTest's serverSample does the same job differently: it opens an HttpURLConnection, writes JSON by hand, and checks for "000000" in the body. I want a single path, so I'm moving post into AppHarness as a protected static. It keeps the same behaviour, and both test classes can use it because they extend the harness. I'm deliberately moving it unchanged, callback overrides included, so EditRecordTest behaves exactly as before.

In EditRecordTest the call site stays the same, since post resolves to the inherited method. What changes there is the imports: the fastjson, CallBack and ApiException imports move to AppHarness along with the method, while XHttp stays because the test still builds the request. One edge case carries over: if onError fires, the AssertionError is thrown inside the callback, and the wait may not see it. That needs a look, but I'm not changing it here. The test to pin down is that EditRecordTest still gets a non-null id back and finds the matching sample through server(id).